The waterfall middleware plugin interface is called WaterfallModifier2. The suffix is unclear and makes the API look like a leftover second version. Plugin authors implement this interface and registries reference it, so it should carry the plain name WaterfallModifier everywhere.

NetworkRegistry's NetworkModule stores a middleware factory. It has a withMiddleware setter and a getMiddleware getter, and both are typed as WaterfallModifier2.WaterfallModifierFactory. The field defaults to WaterfallModifier2.NONE. The factory's create still takes AdDependencies and RtbEventEmitter. WaterfallMiddleware.createPlugins calls it for each module and keeps every non-null result in a list that it iterates when modifying the waterfall.

Renaming the interface to WaterfallModifier means every reference has to follow:
- the three spots in NetworkRegistry
- ApsWaterfallMiddleware's implements clause and the return type of its create
- the list element type, the loop variable and the plugin local in createPlugins in WaterfallMiddleware

I'm renaming outright rather than adding a deprecated alias. An alias would keep two names alive for the same contract. While touching the interface, I'll rename the factory parameters to deps and emitter, which describes them better than context and application. Any other implementers probably need a look.

No behaviour changes here: NONE still returns null, and null plugins are still skipped. A test should confirm that a module without middleware reports NONE, and that the APS middleware is still created and applied.